Two problems on the personal pages go unnoticed by the screen tests. In the bound-accounts list, the unbind button's word can be smaller than the row's subtitle, or low in contrast against the background the button paints. On the privacy and developer pages, the on/off switches may show their state by colour alone, which users who cannot tell the colours apart will miss. The tests should fail whenever the account button's word is smaller than the subtitle or below 4.5:1 contrast. They should also fail when a switch looks the same shape on and off.

Today job42_boundAccountsAreListed only checks that the mobile and unregister rows, the accounts tag and the list are shown before tapping the unbind word. Nothing looks at how that word reads. job44_privacyReviewPages opens the traceless rows and checks their titles, but never looks at the switch inside them. A button whose word is tiny or faint, or a toggle that only changes tint, passes both tests. That is the gap I want closed, since the button and the switch are exactly what a user has to read and act on.

For the account button I want two checks. The first is size: the button's text size must be at least that of the tv_subtitle in the same row, found through the button's parent. The second is contrast against whatever actually paints behind the word, which may be the button's own background drawable or the row's. Checking only the background colour attribute would miss drawables. So I render the row, reached as the button's grandparent, into a bitmap with the button's text colour set to 0 so only the backdrop shows, then restore the colour. I then walk every pixel inside the button's padded content box and require AoScreens.contrast(text, pixel) to be at least 4.5. I map button coordinates into the row's bitmap using getLocationInWindow for both views. Checking every pixel is strict: a gradient or rounded corner that dips below 4.5 anywhere inside the text area fails, which is what I want.

For the switch, the honest test of "not just colour" is shape. I take the drawable's constant state, make a fresh mutated copy so the live view isn't disturbed, set the state, and draw getCurrent() into a 48×48 bitmap. Then I record which pixels are more than half opaque. Two states with identical masks look alike apart from colour. In the privacy page I capture the mask for the toggle's current drawable state, tap it, and assert the new mask differs. I settle before the tap, and afterwards I settle and tap again to restore the setting so later steps aren't affected. The developer test can reuse the same shape helper, comparing the bare drawable against android.R.attr.state_selected for every shown iv_radio. That means it has to be static and package-visible, with a varargs state so it can be called with no state at all.

Bitmap pixel reads need real rendering, so both job42 and job44 get Robolectric's GraphicsMode NATIVE. Under the default mode, drawing produces nothing useful and every mask would be empty and equal. The developer test needs the same annotation.

One edge case is job44: the account's rows only appear when signed in, so the test must call signedIn() first. Otherwise the page it walks may not match what a user sees. Another is the toggle's drawable state. Reading getDrawableState() after the tap reflects the new selected state only if the tap really flips it, so a switch that ignores taps also fails, which is fine.

The tests should pin down three things. The account button's word is no smaller than its row's subtitle. It reads at 4.5:1 over every pixel of its content area. The traceless search switch and each shown developer switch draw a different opaque shape in their on and off states. The layouts and drawables that currently fail these checks will probably need changes elsewhere.